Some helpers this update task calls have names and homes that hide what they do. The script op that sets a component's text calls a generic "run script" helper, and the UTF-8 string writer lives in an unrelated utility class. Readers want those names to match the behaviour, without changing what the client does.

The script op near the top of UpdateTask takes the frame's definitions and context and passes them, with state and a byte 106, to GameUtil.runScript. As far as I can tell, that helper pops a string off the object stack into the component's textDefault and redraws it. The name suggests running a whole script, which is misleading. I want a small script helper whose name says it pops a string argument, with an int for the trailing dummy instead of a byte. The body should stay exactly as it is: pop one string, assign and mark the widget visible only when it differs from textDefault. The message packet builder calls StringUtil.writeUtf8String. It moves to the class that now owns the writer, with the same arguments.

These relocations go together with renamed renderer-source fields elsewhere, so every caller of the old helpers and fields needs a look. I rename instead of adding wrapper aliases, because aliases would keep the confusing names around. A test should check two things. The string op leaves the component untouched when the popped text equals textDefault. The packet length still comes out as 2 plus the encoded string size, as the comment beside lengthPos states.